Many of the mod's newer blocks and items do not show up in game as items. Several blocks exist (rutile crystal, silicon and titanium storage blocks, the blue and black teleporters, the pod crafting table, the gold lightning rod and its lit state, silver ore), but none has an item form, so they cannot be held, placed from the inventory, or found in a creative tab. The matching materials and blueprints, such as rutile crystal, titanium and silicon ingots, raw silver and silver ingot, biomass dust, silicon gear and plate, and the various blueprints, are not registered either. All of them should be obtainable like the existing items.

The items registry class holds a deferred register named REGISTRY. Each item is a static RegistryObject field, either registered with its own item class, as with TROWABLE_STONE and ExoticBlueprintItem, or made through the private block helper. That helper takes a block RegistryObject and a CreativeModeTab, registers under the block's id path, and wraps the block in a BlockItem whose properties carry the tab. Blocks that get no field here get no item, and that is why the new blocks cannot be held or placed from a tab.

The fix is to add fields in the same two shapes. For the storage blocks, teleporters, pod crafting table and gold lightning rod, I call block with the AlienTechModBlocks entry, which probably needs checking for each name. BLACK_TELOPORTER_BLOCK keeps that spelling because the block registry spells it that way, and the item id comes from the block id anyway. Those go into CreativeModeTab.f_40749_, the vanilla tab field used here. Silver ore goes into AlienTechModTabs.TAB_RESOURCES, to sit with the other ores. The plain items use REGISTRY.register with lowercase ids that match their constant names and construct their own classes: RutileCrystalItem, TitaniumIngotItem, SiliconIngotItem, EmptyBlueprintItem, TestingLogItem, TestingBlueprintItem, RawSilverItem, SilverIngotItem, BiomassDustItem, ThisIsNotABlueprintItem, SiliconGearItem, SiliconPlateItem and BasicEnergyProductionBlueprintItem. Each of these needs an import at the top of the file.

I could have used a generic Item with properties inline for the simple materials instead of one class each. The rest of the file gives each item its own class, though, and a blueprint may later need custom tooltip or use behaviour. So I follow that pattern and write those classes alongside, each probably setting its own tab and stack size.

GOLD_LIGHTNING_ROD_ON is the one edge case. It is the lit variant of the rod, and players should not pick it from a tab, so I pass null as the tab. Item.Properties.m_41491_ with null should simply leave the item out of every tab, but I need to confirm the helper accepts null without trouble. The block likely still needs an item so that pick-block and drops do not break; its loot table should probably drop the normal rod, and I still need to check that. Order matters a little: fields initialize in declaration order, but all registration is deferred. So referencing AlienTechModBlocks entries is fine as long as the block register is added to the mod event bus before or alongside this one, which is probably already the case.

Other pieces have to exist for this to hold together. The block entries must be in AlienTechModBlocks, and each item class must exist. Every id needs an item model and texture, and a lang entry, or it will show as a missing texture with its raw key. The AlienTechModTabs.TAB_RESOURCES tab also needs to exist. Recipes that consume the ingots or blueprints probably come with them.

For testing, I want a game run where every new id resolves through the item registry and no duplicate-id error is thrown at startup. Each non-null-tab item should appear in its expected creative tab, and the lit lightning rod should appear in none. Placing each block item from the inventory should produce the right block. I would also check that the lang and model lookups find every new id, so nothing renders as missing.